Fonts downloaded to the cache can be mixed up with one another. A request for a font such as Lato can reuse an earlier download of Lato-Bold, simply because that file's name starts the same way and has the same extension. A cached font should be reused only when it really came from the same file name as the requested URL. Otherwise the wrong typeface gets shown.

Today the cache lookup accepts any regular file in fontsDir whose name starts with the URL's prefix and ends with its extension. Downloads are written through File.createTempFile(prefix, extension, fontsDir), which puts a random part between the two. So a stored "Lato-Bold4242.ttf" matches a request whose prefix is "Lato-Bold", and it probably also matches a request whose prefix is "Lato". The prefix check cannot tell these apart. Matching also has a second flaw: a temp file that is still being written already has the right shape and could be read as a cached font.

I plan to make the lookup require an exact name, prefix + extension. I will keep createTempFile for the download itself, so a file in progress never has that exact name. Once the download is done, I rename it to prefix + extension and load it from there. If renameTo fails, I still load the temp file, so the font appears even though it will not be reused later. I will update both comments to match.

A test should place a look-alike file such as Lato-Bold4242.ttf in the fonts directory and fetch Lato.ttf. It should get a typeface back, and there should then be two files, meaning the look-alike was not taken as a match.